The activity that returns the local UID file imports SLF4J's `MarkerFactory` under an unclear alias, `f_2`, and every debug log call goes through that alias. Anyone reading or maintaining the class has to look up the import to see what `f_2` is. The marker creation should read plainly. Logging behaviour and the activity's results must not change.

Today `LocalUidFileProviderActivity` imports `org.slf4j.MarkerFactory` as `f_2`. It then calls `f_2.getMarker("UID")` in three debug calls: the cancel path in `returnEmptyResult`, the missing `.uid` file check, and the log of the returned `fileUri`. The alias carries no meaning and hides that these are plain SLF4J markers. Nothing in the file seems to clash with the name `MarkerFactory`, so the alias is probably not needed. The fix is to drop the `as f_2` clause, import `MarkerFactory` under its own name, and change the three call sites to match.

I thought about going further and pulling the repeated `getMarker("UID")` into a single private value. That is a separate cleanup, though. It would also change when the marker is looked up, so I am keeping to a pure rename. Because no other file changes, I still need to check that nothing else in the project refers to the `f_2` alias. An import alias is local to its file, so other files probably do not. No behaviour changes: the same marker name, messages, result codes and intent handling stay as they are. The useful check is that the module still compiles and the existing debug output still carries the "UID" marker. A new test is not really needed.